The banner web ad picks the wrong set of bids. On the "type_two" position the same type-zero ad appears twice. On "choice" and "fallback_images" it serves fallback image ads. The banner should carry only the bids that belong there: type-zero ads once each, a type-two ad only when WebView is available and type-two ads are enabled, and a choice bid only once the advertiser's app is installed. Duplicated or fallback creatives on the web banner waste impressions and misreport what was actually chosen.

Today the banner web ad path adds the fallback image ads on top of the bids it has already chosen. In BidChoiceTest that shows up in three ways. The "type_two" position returns "type-zero-ad" twice, or three entries once type-two is enabled. The choice position yields "fallback-ad" before the advertiser app is installed, which the old assertInstalledThenFallback helper expected. The banner probably reuses a shared fallback step meant for the image-based formats. That step does not suit a web banner, because the page renders the list it is given.

I will stop the web banner from merging in fallback images rather than deduplicating afterwards. Deduplicating would still serve fallback creatives on "choice" and "fallback_images". The installed-app check and the type-two gate stay as they are. Without the WebView feature and the PrefHelper flag, "type_two" should give only a single "type-zero-ad". With both, it should give "type-two-ad" then "type-zero-ad". Before installing com.example.advertiser, "choice" should be empty, and "fallback_images" should also be empty. After the install, "choice" should give just "installed-ad". I still need to check whether other formats rely on the shared fallback step, so their behaviour stays unchanged. The test will be renamed to match.